The members injector for FetchUpStoreCardsPackCommand currently declares that it implements `j.a<FetchUpStoreCardsPackCommand>`, an interface whose meaning is unclear. It only offers static setters, so it cannot be used as an ordinary Dagger members injector. The result is that nothing can hand it providers and have it fill a command instance. It should become a real Dagger MembersInjector for the command that takes providers for the preferences, web client, store storage, mapper and status resolver, and injects them all. This matters because the store commands need their dependencies supplied through the normal Dagger path. The sibling store injectors are being brought into line the same way.

Right now the UpStoreItemCommandMembersInjector class implements `j.a<FetchUpStoreCardsPackCommand>`. I can't say what that interface is meant to be, and the class has no state, constructor or inject method of its own. What it does have is a set of public static setters, such as setStorage, which assigns `prefs` directly. The class comment says the fields are assigned directly and must stay non-private. Because the class is not a dagger.MembersInjector, Dagger cannot hand it providers or call injectMembers on it. I think that is why the command currently gets no wiring.

I am going to turn it into the usual Dagger members injector shape. It gets one final Provider field for each dependency: UserPreferences, RetrofitProvider, StoreItemStorage, `BaseMapper<UpStoreItem, CardsPackItem>` and StoreItemStatusResolver. Next come a constructor and a static `create` factory that returns `MembersInjector<FetchUpStoreCardsPackCommand>`. Last is an overridden injectMembers that calls `get()` on each provider and passes the value through the existing static setters: setStorage, setWebClient, setStore, setUpStoreItemToCardsPackMapper and setStoreUtil. I'm reusing the setters instead of writing to the fields inside injectMembers, so the field names stay in one place. The static setters also stay public for any callers that inject by hand. The class needs imports for javax.inject.Provider and dagger.MembersInjector.

The same conversion applies to the sibling injectors in this package: the theme, emojis-pack and inventory ones. In each of those, the order of the provider parameters follows the order of the setters in that class. For example, the theme injector takes its mapper first. Callers that build these injectors through `create` have to pass the arguments in exactly that order. Any component or factory code that used to refer to `j.a` for these classes probably needs a look, because the old interface type no longer matches.

A test should build the cards-pack injector with fixed providers and call injectMembers on a FetchUpStoreCardsPackCommand. It should then check that `prefs` and the other four fields each hold the instance their own provider returned, which would catch setters wired to the wrong providers. It should also check that `get()` is called on every provider each time injectMembers runs. Finally, it should confirm that `create` returns an injector that behaves the same as one built with the constructor.